In the downloaded videos screen, the rule that the "delete all" option appears only when two or more videos are listed is written out in full in three places: when selections are hidden, when the downloaded list updates, and when the search query changes. Keeping three copies of the same condition in step is error-prone, and a future tweak to the threshold could easily miss one. I want the rule defined once and used everywhere, with the screen behaving exactly as it does now.

Today `DownloadedVideosFragment` sets `binding.tvDeleteAll.visibility` to `View.GONE` when `videosRecyclerAdapter.itemCount < 2`, and to `View.VISIBLE` otherwise. The same expression appears in three places. The first is the method that turns off deletion selection, next to hiding `tvCancelDeletion` and `tvSelectedVideos`. The second is the `downloadedVideos` observer, right after `refreshList`. The third is the `queryText` observer, where it runs only if `showDelete.value` is not true and `allVideos` has a value. The explanatory comment sits on only one of these copies. Nothing is broken, but the logic is duplicated.

I'll pull the expression into a small private method on the fragment. The comment about zero or one video hiding the option moves with it, so it now covers every call site. Each of the three places will call that method instead. Call order stays the same: in the two observers it still runs after `refreshList`, so `itemCount` reflects the refreshed list. The `showDelete` guard in the query observer stays at the call site, not inside the helper. It is specific to that path, and the other two callers don't apply it. Moving it inside would change behavior for the selection-hiding path and the list observer.

Nothing else needs to change. A test would pin down the current behavior: no videos or one video hides the option, and two or more shows it, after each list update. A query change made while deletion mode is active should leave the visibility untouched.